Logging in should do its work once. Today a single tap on the login button can leave extra effects after the main screen opens: another screen may be started, or another session may be created on the server for the same account. The wanted outcome is exactly one main-screen launch and one new server session per tap, so users don't end up with duplicate sessions.

The login test in AccountJobsTest now checks that tapping tvLogin opens MainV2Activity, that the stored user's email matches, that a session is saved and that the login screen finishes. It stops as soon as the first started activity appears. Anything the login job does after that goes unchecked, such as a second login request or a later activity start. I can't yet name the exact cause. It is probably in the login flow in other files, perhaps a job that runs twice or a follow-up step after navigation. I'll find and fix it there, and not just harden the test.

To pin this down, the test keeps running for just over a second of wall-clock time after the main screen is seen, using StandIns.runUntil. It then asserts that shadowOf(app).nextStartedActivity is null and that api.sessions holds exactly two sessions for the email: one from registration and one from this login. Because the app may ask the system for something after login, for example a permission prompt, a @Before installs ServiceHost on app so those requests are simply granted. Otherwise a system dialog could appear as a started activity and be confused with the bug. The one-second window is a heuristic and can't rule out later repeats. The session count is the firmer check.